The settings list screen's view model does not build and is hard to follow. It reads preferences through helper objects that take bare numbers, so nobody can tell which setting each read means. It also uses names that no longer match the types it calls: the account manager's login flag, the list item's parameter names, the settings type enum, and several members that the shared list-building and save helpers expect on the model. The screen should compile against the current APIs, with every preference read, item and save naming the setting it touches, and the listed rows should stay as they are now.

The view model builds its state by combining four sources and a flag. The first is a Room flow over notification_table, produced through RoomFlows.createFlow with a QueryResultMapper(3). The second is a policy value. The third and fourth are two preferences, all read through refreshRepository.driverFlow with ContextPolicy or PreferenceSelector objects. Each enabled switch and stored time works the same way, through EnabledSelector(21..25) and ContextPolicy(27/28). Saves go through NotificationTimeSaver with a TimeSavedCallback(7) and a trailing 0 or 1. What those numbers select is unclear, so a reader cannot check that the paycheck row really reads the paycheck flag.

The code also fails to line up with the types around it. It tests accountManager.loading, but the account manager exposes isLoggedIn. It builds StableIdItem with kind, payload, uniqueId, label and detail, which are not that class's parameter names. It refers to SettingsListViewModel.SettingsType, a nested enum with no CLASS_SCHEDULE or CANVAS_ASSIGNMENTS entries (it spells CANVAS_ASSIGMENTS). The list-building helper reads model.pushSettings and model.preferences, and the save helpers read model.api, none of which this class offers. Those helpers need dateFormatter, accountManager, context and navigation, all of which are private here.

My plan is to make every read name its field. Each preference read becomes refreshRepository.observeDefaults with a property lambda such as paycheckNotificationEnabled or classScheduleNotificationTime. The notification flow becomes androidx.room's createFlow with a block that runs SELECT notificationKey, label, enabled and builds OsuNotification values. The layout preference is mapped to ForYouLayoutEnum by name. The combiner becomes a lambda that calls invokeSettingsList. I could have kept the selector classes and only renamed them, but the numbers would still hide the field, and wrong pairings would stay invisible. I am also widening those three constructor members and navigation so the top-level helpers can reach them.

Some edge cases need care. The label column can be null, so I check isNull before getText. enabled is stored as an integer, so I compare it with 0L. A layout name that matches no enum entry falls back to COLUMNS. distinctUntilChanged stays on the notification flow. For the reminder times, a stored 0 still triggers a random pick. I capture timeInMillis before launching the save, and the save still runs in its own coroutine, so the race described in the comment is still there. Two pieces have nothing current to call yet: the account load in fetchFlow and the two NotificationPermissionLoader launches in init. For now fetchFlow always returns Success(null) and the loaders do not run. That is a real behaviour gap, not a goal. It needs a follow-up, and so does the fact that fetchFlow no longer carries override, which may clash with the base class.

Other files have to move with this. SettingsType becomes a top-level enum in edu.torneto.settings, and the nested one in SettingsListViewModel goes away. buildSettingsList switches to navigation.pushNotificationId, isLoggedIn and refreshRepository.observeDefaults. The save helpers pass coreServiceHolder and refreshRepository and use onFinishedPersisting. LocalNotificationItem uses Intrinsics.areEqual and a plain StringBuilder. The default theme mode for a zero reminder value becomes AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM.

Tests should check these behaviours:
- The notification mapping turns rows into OsuNotification values, including rows with a null label.
- An unknown layout name yields COLUMNS.
- financeNotifications adds nothing when the user is logged out, and adds each row only when its feature flag and push filter allow it.
- loadClassScheduleTime and loadCanvasTime return Date(stored) for a non-zero value without saving. For 0 they return a quarter-hour time and start exactly one save.
- The subId of the class schedule and Canvas rows equals the time's millisecond string.